The Sky ID repository still reads its in-memory session data through getter-style calls such as getUserData(), getPeterwittToken() and getWebCookies(). These have become properties on the memory data source, so this repository needs to read user data, the Peterwitt token and the web cookies as properties. Session start-up, building the logged-in state and remote logout should keep working exactly as they do now.

Today SkyIdRepositoryImpl reads the memory data source through three accessor calls. initializeSession calls getUserData() to decide whether to mark the session SignedIn. createLoggedInState calls getUserData() and getPeterwittToken() to build LoggedInSkyId. getAccessTokenCookie calls getWebCookies() and looks up the access-token key. The data source now exposes userData, peterwittToken and webCookies as properties, so those calls no longer match. I switch each one to a plain property read and change nothing else.

The behaviour stays the same. A null userData still means SignedIn is never set and the fallback is NotLoggedIn. A missing cookie still gives null, so the remote logout is skipped. I should still check whether anything else uses the old getters, such as other repositories, fakes or mocks in tests, and update those too. Tests that stub getUserData() will probably need to stub the property instead. A test should cover three things: a valid token with userData present yields SignedIn, userData being null yields NotLoggedIn, and the cookie-string format stays the same.